The shop ranking screen in ShopRankingActivity no longer builds. Its popup code imports XPopup and a position enum from the package `unnamed`, which does not resolve. It also calls single-letter methods (`y()`, `k()`, `f()`, `j()`, `c()`) on the loading view and the popup builder, and nobody can read those. The screen should compile against the real XPopup library API, with readable calls, and behave as it does now: a loading popup opens and closes around each shop request, and the classification dropdown opens and collapses under the tapped label.

Right now the activity gets `XPopup` and `jf` from `unnamed`, and the rest of the file already imports `com.lxj.xpopup.impl.LoadingPopupView` from the real library. Every popup interaction goes through one-letter calls. `loadingView.y()` runs before `loadRankingShops` and before `loadFilteredShops`. `loadingView.k()` runs at the top of the filtered-shops observer. The classification handler calls `builder.f(tv)`, `builder.j(jf.Bottom)` and `builder.c(popupView)`, then `popupView.y()` or `popupView.k()` depending on `classificationExpanded`. From how they are used, these map onto XPopup's show, dismiss, atView, popupPosition and asCustom. Other activities in the project need the same mapping for the same library. In one of them `XPopup.Builder(this).asLoading()` replaces a lettered builder chain, and `asConfirm` and `show()` replace `a(...)` and `y()`. So the names are consistent across screens.

The fix is to point the imports at `com.lxj.xpopup.XPopup` and the library's `PopupPosition` enum, then replace each cryptic call with its named counterpart. I'm importing `PopupPosition` under the alias `jf` rather than renaming its single use site. That keeps the edit small and the one reference, `jf.Bottom`, unchanged. It reads oddly, though, and a later cleanup could drop the alias. The other `unnamed` imports (`DisplayUtils`, `Logger`, `StatusBarUtils2`) are project helpers with readable names. I leave them alone; whether they resolve is a separate question that still needs a look.

Both observers switch on `Result` with `when`, covering only `Success` and `Failure`. `Result` is probably sealed with more cases than those two. The Kotlin compiler in use probably rejects non-exhaustive `when` statements on sealed subjects, so I add an empty `else` branch to each. That keeps today's behaviour: any other state is silently ignored. The filtered-shops observer still dismisses the loading view before branching, so it closes on success, failure and any other state alike.

Some edge cases I'm keeping as they are. A new `ClassificationPopupView` is built on every tap, even when the tap only collapses the label. In that case `dismiss()` is called on a popup that was never shown, which should be harmless in XPopup but is worth checking. The cast of `v` to `DrawableTextView` still depends on the layout. The loading view's show and dismiss pairing must stay symmetric. Each `loadFilteredShops` call is preceded by `show()`, and its observer always dismisses. On the ranking path, whether anything dismisses after `loadRankingShops` still needs a look, because that observer's prefix isn't part of what I'm touching.

A check should first confirm the module compiles with no `unnamed.XPopup` or `unnamed.jf` references left. After that, an instrumented or manual test should confirm four things. Changing the sort shows the loading popup, and the popup closes when either a success or a failure result arrives. Tapping the classification label opens a popup anchored below it and turns the arrow up. Tapping the label again restores the grey text and the down arrow.